The mod id "skatemod" is hard-coded as a string literal in the client proxy's player-model registration, so it has to be kept in step with the mod's declared id by hand. Registration should always follow the declared id, so renaming the mod cannot leave the override registered under a stale id.

Right now ClientProxy.init calls ModelPlayerAPI.register with the literal "skatemod". A comment beside the call, and a matching one on the id constant in Reference, tell whoever edits either side to change both together. That works only if people read the comments. Since Reference.MOD_ID already holds exactly that value, the clean fix is to pass the constant itself and drop the literal. The registered string stays the same, so behaviour does not change, and the reminder comment becomes pointless. I'll delete it and add the import for Reference.

The comment on MOD_ID in Reference should also be reworded. It should say that the proxy registers under this id, not tell people to keep two values in step. The item-render helper builds its ModelResourceLocation from "skatemod" too, so that literal gets the same treatment. It will use SkateboardMod.MODID there, which probably needs a look to confirm it matches Reference.MOD_ID. I'll also drop the stray duplicate render-manager call that does nothing. A test needs to confirm that the override is still registered under "skatemod" and that the item-render helper still builds its location from "skatemod".